Screens that set their toolbar title through the base activity's title helpers show it on the toolbar, but the activity's own title still reports something else. Anything that reads the activity title, including app-level tests, sees the wrong value. The title should be consistent everywhere, and logo screens should have an empty title.

Today both `setUpToolbar(String title, …)` and `setUpToolbarLogo` take the `Toolbar` returned by the private `setUpToolbar(navIcon, showBack)` and call `setTitle` directly on that widget. That changes only the text drawn in the toolbar. The activity's title, which `getTitle()` and the window report, is left at whatever it was before, probably the manifest label. If the private helper installs the toolbar as the support action bar, which I still need to check, the action bar may also push the activity title back onto the toolbar. The two then drift apart.

I'll call the activity's own `setTitle` instead, so the title goes through the activity and reaches the bar from there. For the logo case I still need the returned `Toolbar` to call `setLogo`, and I pass an empty string to `setTitle` so no label shows beside the logo. The order matters: the title must be set after the toolbar is set up, so it applies to the new bar. A test should pin down that after either helper runs, the activity's `getTitle()` matches what the toolbar shows, and that it is empty on logo screens.